Callers of the photo editor can already ask for the default output folder, but not for the default starting options. Those options are loading ads, showing the settings screen and keeping a transparent background. They must also be set one extra at a time on the builder. Callers want a standard set of starting options they can reuse or adjust, and a way to hand the whole set to the builder at once.

Today PhotoEditor has a static defaultOutput() returning the shared Pictures folder. The builder writes each setting as its own intent extra, for example setEnableSave putting "key_enable_save". Nothing exposes the editor's usual starting flags, so each caller has to know the extra names "key_load_ads", "key_show_setting" and "isTransparentBackground". I'm adding a static defaultOptions() beside defaultOutput(). It returns a fresh Bundle with those three set to true, so callers can change their copy without affecting anyone else's. On the builder I'm adding setOptions(Bundle), which merges the bundle into the intent through putExtras. That is simpler than one setter per flag, and callers can pass any extras they need.

Order matters. putExtras overwrites keys that already exist, so whichever of setOptions and the single setters runs last wins. The Bundle import is needed. A test should check that the three defaults are true and that each call returns a new Bundle. It should also check that the built intent carries the extras after setOptions, including when a key is overridden.